The settings search code in SettingsActionResolver carries throwaway local variables that only alias another value, such as a copy of the field array and a local holding Locale.ROOT. These make the lookup loop harder to read. It should read directly, with search results exactly as they are now.

Right now the resolver reads Settings.class.getFields() into declaredFields and then copies that reference into fieldsToUse before looping. A few lines down it stores Locale.ROOT in a local only to pass it straight to toLowerCase. Neither alias adds meaning. They read like leftovers and make a reader wonder whether some filtering or other locale was once meant to go there. I'll loop over declaredFields directly and call displayName.toLowerCase(Locale.ROOT) inline. The existing comment about Locale.ROOT keeping lower-casing stable across device locales stays, since it now sits right beside the call it explains.

This is purely mechanical. The static-field check, the ordering in the LinkedHashMap and the seenNames deduplication, which drops later entries whose names collide, all stay as they are. The same kind of alias cleanup fits elsewhere, for example the capitalized alias in SearchTextLambda. A test only needs to confirm that results and their order stay identical for a fixed set of settings.